The current-location service misbehaves in several ways. When Play Services fails to connect, the app probably never falls back to the default city lookup and never posts its location event, so the screen waiting for a location is left hanging. Each location request also leaves a background timer thread running, and that timer still fires a minute later even after a real fix has arrived. Clients from earlier starts, or from a destroyed service, are never disconnected. The service should always fall back cleanly on failure, stop its timeout once a fix arrives, and release its Play Services connection.

Right now `onStartCommand` builds a fresh `GoogleApiClient` on every start and overwrites the field without disconnecting the old one, and `onDestroy` only logs. In `onConnected` I request updates and schedule the fallback on `Executors.newScheduledThreadPool(1)`, but I never keep a reference to that pool. Its thread outlives the task, and nothing cancels the task when `onLocationChanged` delivers a real fix. So a minute later the timeout still removes updates and falls back to the last known location, after I have already parsed a good one. `onConnectionFailed` calls `removeLocationUpdates` on a client that never connected. That probably throws, since the API needs a connected client, before `startCityService(FAKE_CITY, FAKE_STATE)` and the `LocationEvent` post are reached.

My plan is to store the executor in a `timeoutExecutor` field. I call `shutdown()` right after scheduling, so the delayed task still runs by the default policy and the thread exits afterwards. In `onLocationChanged` I call `shutdownNow()` before parsing, so a pending timeout is dropped. Keeping the `ScheduledFuture` and cancelling it would also work, but it would still leave the pool thread to be shut down. Handling the executor itself deals with both problems. A `Handler` would be another choice, but I would rather not change the threading model here. `shutdownNow()` does not guarantee a timeout that is already running will stop, so a race right at the one-minute mark is still possible. I accept that for now.

In `onConnectionFailed` I guard the removal with `apiClient.isConnected()`, so the fallback and the event always happen. In `onStartCommand` I disconnect any existing client before building a new one. In `onDestroy` I disconnect too, with a null check, because the client is only built when `isGooglePlayServicesAvailable` reports success. I should also look at whether `onLocationChanged` can arrive after the executor is gone or while the client is disconnected. The `removeLocationUpdates` call there is not guarded yet. The same timer-leak pattern exists in `AddCityActivity`: its `Timer` callback touches the loader manager off the UI thread, and the timer is never cancelled. I'll fix that with `runOnUiThread` and a cancel in `onDestroy`.

The test should build the service through Robolectric and put an unconnected client into the private `apiClient` field by reflection. It then calls `onConnectionFailed` with a `SERVICE_MISSING` result and checks that the first captured event has code 0. That pins down that the failure path no longer throws before reaching the fallback and posting the event. The existing fix tests in that class should keep passing unchanged.